Several names in UIHelper are misspelled or say nothing about what they hold. Examples are "uppderR", "tapId"/"selectedTapId" for tab identifiers, "posi", "ranger" for a list index, "listener2" for a dialog item listener, and a success callback parameter called "changesRejected" that is only passed through. They make the helper harder to read and invite misreading, especially where the doc comments repeat the typo. Please give these locals, parameters and fields clear, correctly spelled names. Behaviour must stay exactly the same, and no public method signature may change in any way callers would notice.

UIHelper is a grab-bag of static helpers. Over time a handful of its names have drifted into typos or placeholders. In the SNS action-sheet builder, the dialog click handler is held in "listener2", apparently only to avoid a clash with the "listener" parameter of type SnsLoginListener. The banner picker stores its random position in "ranger". openAnonymousMerge takes "selectedTapId" and openDashboard takes "tapId", even though both are TabId values stored under BUNDLE_KEY_DASHBOARD_TABID. The corner-radius cache has "uppderR" next to "lowerR" and "bothR", and setLoadingViewBackground calls its index "posi". Finally, one upload callback's onSuccess(Boolean) names its argument "changesRejected". Nothing in that method checks the value; it only forwards it to cb.onSuccess, so that name claims a meaning the code does not back up.

The plan is to rename each of these to what it is. "listener2" becomes "itemListener", which keeps it apart from the SnsLoginListener parameter without using a number. "ranger" becomes "index". The two tap ids become "selectedTabId" and "tabId". "uppderR" becomes "upperR", "posi" becomes "position", and "changesRejected" becomes the neutral "result". That last one is deliberately vague because I can't tell from this code what the Boolean means. A neutral name is more honest than guessing a new meaning.

Two renames need care beyond the method body. First, "uppderR" is a package-visible static field, not a local. Something else in the same package could in principle refer to UIHelper.uppderR, so I need to search the project before renaming it. I expect the only users are inside setLoadingViewBackground. Second, the comment above the RoundRectShape arrays mentions the field by name, so its example text has to say "upperR" or it will point at a name that no longer exists. The other comments, such as the Math.random bound explanation and the openDashboard launch notes, don't name the renamed identifiers and can stay as they are.

Parameter renames in Java don't affect callers, because call sites bind by position. openAnonymousMerge and openDashboard keep the same types and order, so every caller still compiles. The onSuccess parameter sits inside an anonymous class implementing an interface method; Java doesn't require parameter names to match the interface declaration. I'll still check the interface to see whether "result" matches how it names the value. Renaming "listener2" must not collide with any other identifier in that method's scope. "itemListener" is new there, so the two anonymous OnClickListener assignments and the makeActionSheet call just pick it up.

The logic itself doesn't change. The banner index is still (int)(Math.random() * size), giving 0 to size-1. The corner choice is unchanged. Position 0 with a single item gets bothR, position 0 otherwise gets upperR, and position itemCnt - 1 gets lowerR; any other position leaves r null. The radius is still loaded once, only while it is below zero, from whatever Resources arrives first. The intent extras in openAnonymousMerge and openDashboard are written under the same keys with the same values.

Since behaviour is meant to be identical, a clean compile of the whole project is the main check. It proves no other code touched the renamed static field. If I add a test, it should cover setLoadingViewBackground for item counts of one and several. It should assert that the first row rounds both or only the top corners, the last row rounds only the bottom, and middle rows aren't rounded. It should also check that openDashboard still puts the given TabId under BUNDLE_KEY_DASHBOARD_TABID.